Choosing a model on the models screen should hand the choice back and start a chat session with that model. Today that flow is tied into a typeface helper, which also builds a model info route. The typeface helper should only resolve typefaces.

Right now `TypefaceFunction.invoke` branches on `caseIndex`. Index 0 casts `holder` to `i5.a0_2`, casts the four arguments to `r.k_2`, `i5.k_2`, `d1.o_2` and `Int`, and then calls `ModelsActivity.composeModelInfoRoute`. Every other index casts `holder` to a `g3.c_2` resolver and `p1` to a `c3.p_2` request to resolve a typeface. The model choice will now come back as an activity result and be handled by a callback that starts the session. So the route-building case probably has no remaining purpose here. I could keep case 0 as dead code, but that leaves a typeface helper depending on `ModelsActivity` and doing two unrelated jobs. Dropping it means every index resolves a typeface.

The risk is any construction of `TypefaceFunction` that still passes index 0. That call would now fall into the typeface path, and the cast of `holder` to `g3.c_2` would throw a ClassCastException. Those call sites need a look, and so does whether `composeModelInfoRoute` has other users. A test should check that any index resolves a typeface. It should also check that a `RESULT_OK` result with a known model id starts a session, while a missing or unknown id starts nothing.